Our custom views take their styleable attribute arrays from a separate holder class, nested under a name that suggests it belongs only to the countdown button. That hides which attributes each view reads. The views should read their own generated styleable arrays directly.

Right now MarkImageView calls obtainStyledAttributes with AttrIds.CountDownButtonAttrs.MarkImageView. It then reads values by R.styleable.MarkImageView_* indices, for example MarkImageView_miv_cornerRadius and MarkImageView_miv_topLeftRadius. The comment says those indices only work if they line up with the order of the array passed in. Those indices come from R, but the array comes from AttrIds. If the AttrIds copy ever falls out of step with the attrs declaration, the wrong values get read and nothing warns about it. Taking R.styleable.MarkImageView ties the array and its indices to one generated source, so the order always matches. The same swap applies in every view that uses AttrIds, including CircleProgressView, WatermarkView, RxSimple with CountDownButton, and the rest. Once swapped, each view's AttrIds import becomes unused and should go.

Whether AttrIds can then be deleted still needs a check for any remaining callers. A test could inflate MarkImageView with miv_cornerRadius and a corner radius set in XML. It should assert that the parsed radii match those values, and that the defaults apply when they are absent: 8dp for cornerRadius and 0 for the others.